The generated binding classes resolve resource colours through a helper called BindingInflater. It is imported from several packages (binding, databinding, bindingbase), and in one place it goes by a different method name. Colour lookups should go through the standard data-binding base class instead, so that all bindings use one consistent source.

AddressFormBinding draws the border of borderedLayout once, through c_2.z. It passes a 1.5f border width, an 8.0f corner radius, and a colour from BindingInflater.getColorFromResource for resource 2131099822. The other binding classes lean on the same helper for colour lookups, and LabelBinding also uses it for mapBindings. The helper is imported from different packages, and one class calls getColor instead of getColorFromResource. That scatter is the problem. I'd rather not pick one of those packages and normalise on it. androidx.databinding.ViewDataBinding already offers static getColorFromResource and mapBindings, so I'll use those directly and stop depending on a private helper.

In this file the change is small. I swap the import and point the single colour lookup at ViewDataBinding. The resource id and all the c_2.z arguments stay as they are. The sibling bindings need the same swap, and any remaining BindingInflater uses in the project still need a look. A test should confirm that borderedLayout still gets the same resolved colour, width and radius on a full rebind.